The image picker album screen no longer compiles. The shared adapter class that backs `imagesAdapter` has had its accessor renamed from `getItems()`/`setItems()` to `getDataList()`/`setData()`, but this activity still calls the old names. The preview button, the initial camera-only grid, the `showItems` reload and the item-click path into the preview list all break. The wanted outcome is that the activity builds against the current adapter API and behaves exactly as before: the same empty-list and camera-only toasts, the same camera tile handling, and the same preview index mapping.

The activity reads and writes its grid data through `imagesAdapter.getItems()` and `imagesAdapter.setItems(...)` in four places. The preview click path checks for an empty list, checks whether index 0 is a `CameraMediaItem`, and treats a single camera-only entry as nothing to preview. The grid setup seeds the adapter with a one-element list holding a `CameraMediaItem`. `showItems` replaces the data and calls `notifyDataSetChanged()`. The item-click path copies the list for preview and shifts the index when a camera tile sits at position 0. The adapter now exposes `getDataList()` and `setData()` instead. So every call site needs the new name, and none of the logic should change.

I could add `getItems`/`setItems` back onto the adapter as thin aliases. That would keep two names for one thing on a shared class, and the rename was probably done on purpose. Updating the callers here is the smaller, clearer fix. I do need to confirm two things in the adapter. First, that `getDataList()` returns the live backing list, or at least a list with the same contents and order. Second, that `setData()` does not itself notify or copy in a way that changes things. `showItems` still calls `notifyDataSetChanged()` afterwards, and a second notify would be harmless. Item-click code copies the list into a new `ArrayList` before it removes the camera entry, so it does not matter whether the returned list is mutable.

Beyond compiling, a test should check four things. An empty grid shows the no-preview toast. A grid holding only the camera tile shows the same toast. Clicking grid position 3 with a camera tile opens preview index 2. After `showItems`, the adapter reports the new items. I should also search the project for any other callers of the old adapter methods.